The store screens talk to each other through OrderEvent codes written as bare numbers: 6010, 3019, 6002, 6003 and others. Nobody reading a handler can tell what a number means, and a mistyped code fails silently. The store module's events, starting with StoreFragment, should use named codes from a shared place, so that posters and subscribers clearly agree on each one.

StoreFragment subscribes to OrderEvent and calls mViewModel.hideMiniProgramView() for code 6010 and for 3019. In its page-change handler it posts 6002 when page 0 is selected and 6003 for any other page. StoreReceiveOrderFragment and StoreDealOrderFragment listen for those two codes to reload their lists. The only link between poster and listener is a matching literal spread across files, and the comments have to explain what each number does. I'll define named constants grouped by area in a shared EventCode class under common.event: StoreCode for the 60xx codes and OrderCode for the 30xx ones. The names will say what each code does, for example HIDE_MINI_PROGRAM_VIEW, CONFIRM_ORDERS, REFRESH_ORDER_RECEIVE and REFRESH_ORDER_DEAL. I prefer this to an enum because OrderEvent already takes an int, and plain int constants leave its constructor and getCode() comparisons untouched.

The constants must keep exactly the old values. Any mismatch would silently break the link with a poster or subscriber that still uses a literal. So every place that posts or handles these codes has to move in the same pass. That includes the receive and deal fragments, ManualAddViewModel's 6004, SelectActivity's 3003, StoreOrderSubmitActivity's handlers, and the audit path posting 6003. A test should check each constant's value against the old literal and confirm that selecting page 0 or another page still refreshes the right list.